In CreateMeeTingActivity and several other activities, the loops that build the comma-separated name and id strings from the selected-person map call their loop variables testDemo and testDemo1. The names look like leftover test scaffolding and do not say which loop yields names and which yields ids. They should be renamed clearly and consistently across the activities, with no change in behavior.

In CreateMeeTingActivity, the first loop walks mapite, strips the "√" plus three tabs prefix from each value, and appends the name and a comma to buffer. The second loop walks mapite1, casts each key to String, and appends it and a comma to buffer2. The entries are named testDemo and testDemo1, which says nothing about what they hold. ShowPouActivity even reuses testDemo in both loops. I will rename them nameEntry and idEntry, based on which part of the entry each loop reads.

This is a pure rename. The cast, the replace call and the trailing commas stay the same, so there are no new edge cases. I am not replacing the loops with for-each, because that would turn a naming cleanup into a structural change. TransacTionActivity, PlanActivity and ShowPouActivity have the same pattern and get the same names. It is probably worth searching the rest of the project for other testDemo uses. A compile and a check that the name and id strings come out unchanged are enough to verify it.